The Robolectric screen tests each carry their own copy of the same helpers. SearchTest, InOFFListFragmentTest and PayActivityTest all have a hand-rolled loop that idles the paused main looper until something holds, and some also copy the "become a member" and "log in" steps. The copies have already drifted apart in timeout, in the order of idle and check, and in how they fail. I want the screen tests to share one set of these steps, so that a fix or a change to how we wait or log in is made once and behaves the same in every test.

SearchTest has private waiting machinery today. rowView, assertRow and waitFor(View, String) each set a 10-second deadline. Each loops over a private idleUntil, which throws "timed out" once the deadline passes, then idles the main looper and sleeps 20 ms. The condition is checked before the first idle. rows() works out the adapter count minus header and footer views by hand. articleAndProblemOpenOnlyForAMember makes the user a member inline: it calls TestBackend.grantMembership with AppContext.getClientId and "2099-12-31", then saves CreditsSoapClient.getVipRecordInfo() under "vipTime", wrapping the InterruptedException in an AssertionError. InOFFListFragmentTest has nearly the same becomeMember, its own logIn, and a Callable-based waitFor that asserts on a deadline. PayActivityTest has a 5-second loop that gives up quietly and leaves the assertEquals afterwards to report the failure.

The cause is plain duplication. Each test grew its own copy, and the copies now differ. All check the condition before idling, but some idle before sleeping and some sleep first. Some throw on timeout and some just fall through. The deadlines are 10 s in some places and 5 s in others. I put them in one shared class, TestSupport, in com.renvevio. It has waitFor(Callable<Boolean>) with a 10 s default and waitFor(millis, Callable<Boolean>). The loop idles the main looper first, then checks the condition, then fails with "timed out" once past the deadline, then sleeps 20 ms. Idling first means a condition that just needs posted work to drain is seen on the first pass. The same class also gets logIn, logInNewUser, becomeMember, rows(ListView) and row(ListView, i).

In SearchTest, rowView becomes a waitFor on the adapter being non-null and the row count exceeding i, and then it returns TestSupport.row(list, i). assertRow waits on the row's text. The local waitFor(View, String) clashes by name with the statically imported waitFor, so I rename it waitForTip and keep its body as a one-line wait on txt_main_tip. The membership block becomes becomeMember(). Because the shared helpers throw Exception, rowView, assertRow, clickProblem, waitForTip and the tests that call them now declare throws Exception. That is cheaper than wrapping each call. The Looper, AppContext, SharedPrefsManager and CreditsSoapClient imports drop out.

One edge case is the nesting. assertRow's condition calls rowView, which runs its own waitFor, so one outer pass can spend up to 10 s inside the inner wait. That is acceptable, because the inner wait only blocks until the row exists. Another is that rows() must still exclude header and footer views, so TestSupport.rows has to keep that arithmetic. row(list, i) has to offset by the header count the same way the old getView call did. I should check that it does.

InOFFListFragmentTest drops its local waitFor, becomeMember and logIn in favour of the static imports. PayActivityTest keeps its named waitFor(TextView, String) wrapper but delegates to TestSupport.waitFor(5000, …), and it still asserts afterwards. The change in semantics is that a missed deadline now throws "timed out" instead of falling through to the assertEquals. Other screen tests that the project has may carry the same copies and should probably move too.

The test changes should not alter what the tests check. The search tabs, load-more, empty tips, retry, the member gating and the row clicks should pass as before, and the grant date should stay "2099-12-31". What matters is that each wait still fails with "timed out" instead of hanging, and that the member-only article and problem open once becomeMember has saved the VIP record.